The abstract cloud controller's hooks have generic names like onArrayEvent, onPayload, onObjectArray, handleCommand and handleRequest. They say nothing about what each does, and they do not match the bridge methods that call them (setDeviceList, resumeScreenshot, initSdkLineScreenshot, uploadFile, cancelUploadFile). That makes it hard to trace a JS call to its SDK implementation. Each controller method should carry the name of the operation it performs, with behaviour unchanged.

In the Tencent controller, each hook delegates to real work under an opaque name. onObjectArray already logs "--initSdkLineScreenshot-tx-". onPayload calls CloudSessionManager.handlePayload. handleCommand reads filePath and saveTargetDir for an upload. onStringTripleU only forwards to a public uploadTokenAndSecret with the same three String parameters. handleRequest has an empty body, and it will stay empty under its new name. The base class is being renamed in step, so every override here must follow or it stops compiling. I rename handleRequest to cancelUploadFile, handleCommand to uploadFile, onArrayEvent to setDeviceList, onPayload to resumeScreenshot and onObjectArray to initSdkLineScreenshot. Bodies stay the same.

The onStringTripleU pair is the one that differs. The base class now names that hook uploadTokenAndSecret(String, String, String). It has the same types as the existing public method, with different parameter names. So rather than keep a forwarding wrapper, I delete it and put @Override on uploadTokenAndSecret directly. Any caller of onStringTripleU, probably in the RN bridge module, still needs a look so it calls the new name. The same goes for any other subclass that overrode it.

A compile of all subclasses is the main check. Beyond that, a test should confirm that the bridge's token-upload path reaches the Tencent uploadTokenAndSecret. It should also confirm that type-dispatched calls such as initSdkLineScreenshot and resumeScreenshot land on the Tencent controller's renamed methods.